The MenuCanvas constructor builds several local arrays that nothing ever reads: a set of fighter flags, level names, per-fighter stat lines and fighter names. It also constructs a Random object and throws it away, which leaves an unused import. This dead setup makes the constructor harder to read and suggests features that do not exist, such as fighter selection or level choice. The constructor should be cleaned up so that it only builds state the menu actually uses. Menu behaviour must stay exactly as it is.

Right now the MenuCanvas constructor fills in fields the menu does use: topScoreNames, mainMenuItems, pauseMenuItems, storyLines, layout values such as bottomBarHeight, sideMargin and contentTop, and the owner's screen dimensions. Mixed in with these it declares locals: fighterFlags, levelNames, fighterStats and fighterNames. Each is initialised and then goes out of scope without being read. There is also a bare `new Random()` whose result is discarded. The java.util.Random import exists only for that statement.

The fix is to delete those locals, the discarded Random and the import. I considered turning the arrays into fields in case a fighter-select or level screen wants them later, but nothing in the class references them today. Keeping them would just move the clutter somewhere else. The fighter names also appear as a dead local in FightCanvas, so a future feature would want one shared definition, not copies. I am cleaning up FightCanvas in the same pass by removing its unused offsets array, its fighterNames local and the unusedCounter field it only ever resets. The discarded Random has no side effect the menu depends on. Any real randomness would have to come from an instance that is kept.

Everything else in the constructor keeps its current order, including the image loading in the try block. After removing the import I still need to confirm nothing else in the file uses Random. A test should check that the menu arrays and layout values are identical after construction. It should also check that the intro image still loads and that the class compiles cleanly without the Random import.